The view models repeat the same backend-call boilerplate at every call site. Each simple endpoint hand-writes either posting the response's "message" into a LiveData or parsing its "data" into one. I want those two common shapes expressed once and used everywhere, so each endpoint is a one-liner and future endpoints stay consistent.

Right now `AuthVM` has three methods, `getChangePasswordOtp`, `changePassRequest` and `register`, that all call `call(path, params) { res.postValue(it.optString("message")) }`. `HomeVM` has many methods like `getBalance`, `getServices` and `aepsInitiate` that do `call(...) { res.postValue(parse(it.get("data"))) }`. The pattern lives in each method, so every copy can drift.

I'll put two helpers in `BaseVM` next to `call`. `say` posts the message string. `load` is inline and reified so `parse` can still infer the target type from the LiveData. I keep `call` as it is for the odd cases, such as `appLogin`, `getBenList`, `registerRemitter` and `getExtraService`, which branch or set other state. In `load` I put params after the LiveData with a default, so no-arg endpoints stay short. Behaviour shouldn't change: loading and error still go through `call`. The tests should pin that register, change-password and the home loaders still post the same values. A register run should leave either registerRes or error set.